The recent-dials list in the device module cannot tell its host screen when the user taps delete on a dial, so that dial cannot be removed. The delegate also needs to build against the current dial delegate base class.

Right now RecentDialDelegate overrides getItemWidth(), getItemHeight() and getLayoutId() as functions that return the constructor values and R.layout.device_recent_dial_item. DialViewDelegate probably declares these as Kotlin properties now, so the function overrides no longer match. I'll turn them into property overrides with getters. itemWidth and itemHeight stay final, so subclasses keep the sizes passed in. layoutId stays open. The values do not change.

Selection already goes out through the nullable lambda onDialSelected, and the sibling widget delegates are moving to nullable lambdas as well. So I'll add a nullable onDeleteClicked taking the DialDetail, rather than an interface or a lateinit listener. A null callback simply makes the tap do nothing. onBindViewHolder already reads holder.deleteView. I still need to check that its click listener invokes onDeleteClicked with the bound data and respects editMode. A test should check three things: the sizes and layout id come back unchanged; a delete tap calls the callback exactly once with the right dial; and a delete tap with no callback set does nothing.